The layout-name holder only covers the home activity, filter screen and option row. The learning-path / curriculum screens, certificate dialogs, lecture/section/profile/footer layouts, detail and load-more rows have no entries, so the code for those screens cannot refer to their layouts through the shared holder. Every layout those screens inflate should be reachable there, under the names the code already uses.

Right now `LayoutIds` is a final, non-instantiable class whose constants point at `R.layout` entries. It holds only `activity_home`, `filter_screen` and `option_row`, listed alphabetically. The curriculum and learning-path code probably expects names like `activity_learning_path`, `fragment_curriculum_steps`, `curriculum_course_item`, `LAYOUT_LECTURE` and `dialogCertificates`, and won't resolve until those constants exist. I'm adding one constant per layout, each mapped to its `R.layout` resource, in the order the class comment asks for. I'm keeping the spellings the callers use, even where the casing is mixed, such as camelCase `certificateItem` and upper-case `LAYOUT_FOOTER`. Renaming them to one style would force changes at every call site, and the comment says the names match what the code uses.

Each `R.layout` reference needs a matching layout XML file in the resources, for example `certificate_item`, `layout_section` and `load_more_row`. I still need to confirm those files exist or are being added. A mistyped resource name fails at compile time, so the build itself is the main check. Beyond that, a test or simple smoke run that inflates each new screen and fragment would confirm each constant points at the right layout, because two swapped layouts would still compile.